The web page view behind the account login and payment pages is hard to read and review. Its parameters and locals have meaningless names such as paramString, paramInt and localObject. Framework settings are passed as bare numbers like -1, 2, 16, 17, 8 and 16842872, and log messages are assembled with verbose StringBuilder chains. Anyone touching the login, logout or pay flows has to reverse-engineer what each call means. I want the class to read like ordinary maintained code, with descriptive names and named framework constants, while its runtime behaviour stays exactly as it is.

The class configures a WebView, builds a RelativeLayout holding the WebView, a centered message TextView and a thin progress bar, forces portrait orientation, and exposes a JS bridge whose methods check that the current URL is trusted before acting. The logic is fine. The trouble is that every value is anonymous. setCacheMode(-1) and setCacheMode(2), setSoftInputMode(16), addRule(13), setGravity(17), setVisibility(8), requestWindowFeature(1) and the style id 16842872 all need a lookup in the Android docs before a reader knows what happens. Names like localObject make it worse, because one variable is reused for three different layout params.

My plan is a pure readability pass. Each magic number becomes the framework constant that has that value: WebSettings.LOAD_DEFAULT and LOAD_NO_CACHE, SOFT_INPUT_ADJUST_RESIZE, ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, Color.WHITE, Gravity.CENTER, View.GONE, android.R.attr.progressBarStyleHorizontal, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE. These are compile-time constants, so the compiled calls keep the same values. That needs imports for ActivityInfo, Color, Gravity, View, Window and WindowManager. Parameters get names that match what they carry. On the bridge that means resultCode, cpOrderNo and transNo for onPayResult, rules and restricted for doAntiAddiction, and type for onVivoAccountLogout. Locals become settings, layout, layoutParams, uri, host, cookie, account and query.

I could also wrap the StringDecoder calls in named constants. I won't, because I can't say with confidence what each one produces, and a wrong name would mislead more than a numeric index does. Those calls stay untouched and keep their indices. The StringBuilder chains in the host log, the orientation error log and the resume-pay log become plain string concatenation. Java compiles that to the same append sequence, and a null operand still renders as "null", so the log text doesn't change.

I'm also dropping locals that only cache a field, such as the WebView copies in onBackPressed, onDestroy and loadUrl, and the mode copy in handleClose. All of these run on the UI thread, and nothing between the two reads reassigns the field, so reading the field directly gives the same result. The trailing return inside the orientation try block sits at the very end of the method, so removing it changes no control flow. Because setCacheMode is called twice, I keep both calls in their original order so the final mode is still LOAD_NO_CACHE.

Some things deliberately stay the same. The JS interface names passed to addJavascriptInterface and removeJavascriptInterface, and the bridge method names marked @JavascriptInterface, are the contract with the page scripts, so only their Java parameter names change. Page JS sees argument positions, not names. The public constructor and loadUrl keep their signatures. The override signatures onBackPressed and onRequestPermissionsResult must still match the superclass, and again only the parameter names change. The last bridge method still uses paramString1 and paramString2. That's harmless, but it may be worth renaming once its meaning is clear.

For testing, the goal is to pin down equivalence, not new behaviour. A Robolectric-style test could create the view on a test activity and assert the following. JavaScript and DOM storage are enabled, the cache mode ends at LOAD_NO_CACHE, the message view is GONE, white and centered, the progress bar is horizontal, and the orientation becomes portrait. A second test should check that loadUrl on an untrusted URL never attaches the bridge and returns early, and that onBackPressed navigates back only when the WebView can go back. If such tests exist already, they should pass without edits.